On the history screen, the delete confirmation dialogs never show their native ad. This happens both for "delete all data" from the menu and for deleting a single entry. The placeholder in the dialog stays empty because no ad is ever requested. The ad should load and appear in these dialogs, matching how the other screens are being fixed to actually fetch their ads.

In HistoryActivity, onOptionsItemSelected builds an AdLoader with a HistoryNativeAdListener bound to the inflated dialog_old_layout view, then goes straight to confirmDelete. The per-item delete path in the holder does the same thing with HistoryHolderAdListener. Neither path ever calls loadAd. A comment even notes that the loader is built but no request is sent. Without a request, the listeners never receive a native ad, so the dialog's ad slot is always blank.

The fix is to call adLoader.loadAd with a fresh AdRequest from AdRequest.Builder in both places, and to import AdRequest. Home, Favorites and Translate get the same fix so that their built requests are actually passed to loadAd. The listeners fill the dialog view asynchronously, so the dialog can open before the ad arrives. That should be fine as long as the listeners write into dialogView. What they do if the dialog has already been dismissed still needs a look. A test should confirm that opening either delete dialog issues exactly one ad request and that the listener fills the placeholder on success.